A DRMAA session in the OpenDreams service can't be reused reliably. After exit, a fresh init doesn't pick up job completion events again, and the session still counts as active. Asking for the state of an unknown job also fails with a generic error instead of InvalidJobException. Clients that cycle sessions or check job ids need correct behaviour.

Right now OpenDreamsSession calls registerListener() once, in its constructor. exit removes that listener, so after exit followed by init, nothing brings job-exit notifications back into the session. Waits would then probably never see jobs finish. exit also clears validJobTemplates but never resets isActive, so the session looks active after it has ended. That breaks the AlreadyActive and NoActive checks. I move the registration into init, right after validJobTemplates is created, with a comment that exit removes the listener. I keep it out of the constructor because registering there again would leave a duplicate listener on the first init. Whether a second registration is harmless still needs checking in registerListener.

In the job-state query, the catch (Throwable e) also swallows InvalidJobException and logs it as a severe failure. I add an earlier catch that rethrows it unchanged. Tests should cover init, exit, init followed by a job's wait completing. They should also cover exit making later calls raise NoActiveSessionException, and a bogus job id giving InvalidJobException from the state query.